UploadVehicleActivity no longer builds against the current rent-car base classes. Its view-model, intent-provider and intent-result overrides do not match the member names those bases declare. Its PlatformHelper registration also goes through an unclear lookup call instead of the project's service-locator library. The activity should compile again, still register with PlatformHelper when titleRes is 258, and keep updating its step from the returned "flag".

Right now the activity overrides viewModelClass(), provideIntent() and onIntentResult(data). These names do not line up with what RentCarBaseActivity and IntentProvider appear to expect now. The sibling classes are moving to a getViewModelClass() function, and CertificationShopActivity overrides handleIntent(data), so I'll rename the overrides to getViewModelClass, getIntent2 and handleIntent. The "2" suffix is probably there because a plain getIntent would collide with Activity's own getIntent. getIntent2 keeps returning the activity's intent. handleIntent keeps calling viewModel.updateStep with getIntExtra("flag", 0), so a missing flag still reads as 0, which updateStep ignores. The PlatformHelper lookup uses an unclear call, k.a.a.a.a.a. I'll replace it with AppJoint.service(PlatformHelper::class.java).register(this), still guarded by titleRes == 258, rather than add a local wrapper.

I should still check that the base classes declare exactly these signatures, and that the other rent-car activities and fragments are moved in step. A test should pin down three things: registration happens only for titleRes 258, handleIntent forwards the flag, and getViewModelClass returns RentCarUploadVehicleViewModel.